The taxiway edge light renderer is still written against the old Minecraft/Forge API. It imports ModelSwitcherDataBank from a package that is being moved, and it overrides a render method signature the newer TileEntitySpecialRenderer no longer calls. As a result the light would not render after the port. It should compile and draw again under the new version.

Right now TaxiwayEdgeLightRenderer overrides func_147500_a(TileEntity, double, double, double, float). That is the old special-renderer entry point. On the newer base class this method is probably never invoked, so the instanceof TileTaxiwayEdgeLight check and the linkRender call would silently stop running. Its import of ModelSwitcherDataBank from lordelix.util also breaks, because that class now lives in lordelix.modsystem, matching the other light packages being ported alongside it.

I keep the body unchanged and only update the import and the override signature to func_192841_a. The new signature adds an int destroyStage and a float alpha. I don't need either yet, so the existing linkRender(model, tE, x, y, z) call still gets only the model, tile entity and position. Other renderers probably still need the same signature update, and that needs a look. A test should confirm that a placed taxiway edge light actually draws, and that the model is still registered through ModelSwitcherDataBank.